In the market module list, rows are recycled while ad loads are still running. When a feed ad finishes loading or fails after its view holder has been rebound to a different item, the callback still acts on that view. It can hide an unrelated row, overwrite its tip text, or bind the wrong ad into it. An operations-slot row can also stay hidden because an earlier failure on the reused view set it to gone. Every row should show only its own content and visibility, however late its ad callback arrives.

Right now convert() resizes the item view and then branches on item.ad_conf. A null ad means an operations slot: its cover is loaded as a bitmap, but the view's visibility is never touched. For an ad slot, an asynchronous load is started, and its callbacks post to the main thread through AppContextHolder.runOnMainThread. onAdLoaded makes itemView visible, sets tv_tip, records statistics, returns if the activity is destroyed, and then binds the ad (bindTtView for FeedAdItem, and so on). onAdFailed sets itemView to GONE. None of these lambdas checks whether the holder still belongs to the item that started the load. A slow response can therefore change whatever the recycled holder is now showing. Separately, a GONE left over from an ad failure carries into a later operations-slot bind, because that path never resets visibility.

My fix is to stamp the holder with its current item through itemView.setTag(item) at bind time. Each callback compares getTag() against the captured item by reference before it touches the view. The adapter probably has no other token to compare, and item identity is exactly what recycling changes. Using holder position would be less reliable, since positions shift when data changes. I also set the operations-slot row to VISIBLE explicitly. Statistics tracking in onAdLoaded should keep running even when the holder is stale, which matches the existing comment that a load is counted before the destroyed check. So I only guard the view updates, and I add the tag check to the early return that comes before binding. In onAdFailed, the failure statistics also stay unconditional, and only the GONE change gets the guard.

I should look for other users of itemView's tag in this adapter, such as click handlers, because they would clash with the new tag. A test should bind an ad item, rebind the same holder to another item, and then fire success or failure. The new row's visibility, text and binding must stay unchanged, while the statistics calls still fire.